The VPN service's session start path, and several other classes, depend on two helper types whose names are unclear: x3.g_2 for null and equality checks, and x3.o_2 as a mutable holder that passes the worker tasks and the routing preparation between SessionStarter and SessionStartAction. Readers cannot tell what these helpers guarantee. The code should use the standard Kotlin runtime's null-check, equality and object-reference classes instead. The runtime behaviour must stay the same, including which values are checked and the message text passed with each check.

Today SessionStartAction receives xrayTaskRef and tunnelTaskRef as x3.o_2 and reads their b field when it fills service.xrayTasks and service.routingPreparation. Along the way it calls x3.g_2.e on the accepted resource, the START phase and the reconnect settings, and x3.g_2.d on the results of getNoBackupFilesDir and getFilesDir. The other classes follow the same pattern. BackgroundTask, EncryptedProfileStore and InboundConfigParser call g_2.e, g_2.d and g_2.a, and SessionStarter carries the same pair of x3.o_2 references.

The message strings tell me what each helper does. The "<set-?>" and parameter-name messages match a parameter null check. The "getFilesDir(...)" and "toString(...)" messages match a check on the value a platform call returns. g_2.a compares two objects. So I take e to be Intrinsics.checkNotNullParameter, d to be Intrinsics.checkNotNullExpressionValue, and a to be Intrinsics.areEqual. x3.o_2 with its single b field looks like Ref.ObjectRef with its element field. That mapping is an inference. Before I swap anything, I still need to confirm that the g_2 methods throw the same kind of exception as their Intrinsics counterparts, and that a treats null on either side the way areEqual does.

I prefer the Kotlin runtime classes to renaming x3.g_2 and x3.o_2 in place. Intrinsics and Ref are what Kotlin-compiled code already expects. Using them means anyone reading the code sees familiar names with documented behaviour, and there is no private copy of that logic to maintain. Renaming would keep two parallel implementations of the same checks alive.

The reference holder is the part that spreads across files. SessionStartAction and SessionStarter both store the refs in public final fields and take them as constructor arguments, so both signatures change together. Whoever builds the refs and writes into them before constructing SessionStarter also has to create Ref.ObjectRef and assign element rather than b. I still need to find every place that does this, because a missed writer would leave a type mismatch or write to the wrong field. I also need to check whether anything else in the project still relies on x3.g_2 or x3.o_2 before dropping them. SessionStartAction needs imports for kotlin.jvm.internal.Intrinsics and Ref, and SessionStarter needs only Ref.

A few edge cases matter. Ref.ObjectRef is generic, and I use it raw here, so the existing casts to List and RoutingPreparation carry the type. If element is still null when the action runs, those casts keep producing null just as reading b did. In InboundConfigParser, findUniqueField can probably return null for a missing key. areEqual returns false for that case and does not throw, and that matters for the socks, loopback and password checks. In BackgroundTask the CoreStatus check only runs when managedInboundResult is non-null, so the null path still skips the update.

Tests should cover the following. Passing null to a checked parameter, for example the context in EncryptedProfileStore, still throws, and the message names that parameter. A null return from a checked platform call still fails with the call text as its message. A managed inbound whose protocol or auth field is absent is still rejected as INVALID_MANAGED_INBOUND rather than crashing. Whatever is placed in the two refs before the session starts ends up in service.xrayTasks and service.routingPreparation. Finally, the asset copy still skips every name except geoip.dat and geosite.dat.